The course-ware type list handlers in the phone root and flashman activities compare the message code and result status against bare numbers, 26 and 1. That hides what they check and risks drifting from the values the request layer actually uses. These checks should read by meaning and follow the shared request definitions.

Right now the dispatchMessage handler in PhoneRootActivity switches on msg.what with case 26 and then treats requestResult.type == 1 as success before pulling "coursewareType" out of the data map. PhoneFlashmanActivity has the same two literals. Nothing in either file ties 26 to the course-ware type list request or 1 to a success status, so a reader has to guess. If the request layer ever renumbers, these handlers quietly stop matching. I'll use the named values on BaseRequest, REQUEST_COURSE_WARE_TYPE_LIST and STATUS1, and import BaseRequest in both activities. I'd rather not declare private constants in each activity, because that would just duplicate the numbers again.

I still need to confirm that those constants hold 26 and 1, so behaviour stays identical. Switch cases also need compile-time constants, so they must be static final ints. Another look is needed for other handlers that still compare against the same literals. A check should show that a type-list response with a success status still populates coursewareTypes exactly as it does today.